Logging across the app goes through `r.a.b`, whose name and single-letter methods (`b`, `e`, `f`, `g`) say nothing about severity. Error and debug messages should go through Timber so levels are clear, and so log output can be configured and read uniformly.

In `GrindLectureViewModel`, the `liveData` block emits `lectureRepository.getPromoteBanners()` and, on any `Throwable`, calls `b.g(e, "GrindLectureViewModel, bannerData")`, which takes an exception plus a message. From how the other call sites are being mapped, `b.g` probably corresponds to an error-level call with a throwable and a message, so I'll replace it with `Timber.e(e, "GrindLectureViewModel, bannerData")` and swap the `r.a.b` import for `timber.log.Timber`. Nothing else in the block changes: the exception is still caught, no value is emitted on failure, and the message text stays identical.

This is one file in a project-wide migration. Elsewhere `b.b` maps to `Timber.d`, while `b.e` and `b.f` map to `Timber.e`. Calling Timber directly is better than keeping or renaming the wrapper, because the level is visible at each call site. I still need to check that a Timber tree is planted at startup, or these logs will vanish. A test could plant a recording tree, make `getPromoteBanners` throw, and assert that one error-priority entry is logged with that throwable and message.